When a mentor with no organisations opens My organisations from the settings, the empty view appears but the loading spinner keeps going forever. The indicator should stop whenever loading finishes, whether a list or the empty view is shown, so the screen doesn't look stuck.

Right now getOrganisations in OrganisationsPresenter turns the loading indicator on. It then reads the "organisations" parcelable list from the intent extras, with no network call. It turns the indicator off only inside the branch where the list is non-null and non-empty. Both empty paths call showEmpty and leave setLoadingIndicator(true) in place: one where the list is null or has size zero, the other where the intent has no extras. On screen that is the empty view with a spinning refresh layout.

Adding the call to each else branch would work. Moving a single setLoadingIndicator(false) to the end of the method, after the if/else, covers every path at once and can't be missed by a future branch. The javadoc that says the indicator clears only for a non-empty list needs updating too.

A test should sign in as a mentor with no organisations and open My organisations. It should check that the empty view is visible, the recycler is gone, the no-organisations text shows, and the SwipeRefreshLayout is not refreshing.